In the exit dialog, the clickable span that links the rate-us text is named `onUsOnGPClickableSpan`. The name is hard to read and says nothing about what the span does. Nearby screens have the same problem with their naming. The variable names should state their purpose so the dialog code is easier to maintain, and the dialog must behave exactly as it does now.

In DialogExitFragment, a SpannableString is built from defaultText, and an anonymous ClickableSpan is created whose onClick goes through `listener` when that is non-null. The span is attached over the first occurrence of keyRateUs, but only when keyRateUs and defaultText are both non-empty and defaultText contains keyRateUs. Otherwise the text is shown without a link. The one problem is the span's name, `onUsOnGPClickableSpan`. It is unclear and does not describe its role. I'll rename it to `rateLinkSpan`. Its declaration and the setSpan call are the only places it is used here.

This is a rename and nothing more. The guard, the indexOf bounds, SPAN_EXCLUSIVE_EXCLUSIVE and the onClick body all stay as they are. I'm doing the same in MenuFragment (`app_xyz_link` becomes `recommendText`, `span_app_xyz` becomes `appsLinkSpan`, plus the fully qualified Locale) and in HomeFragment (the callback parameter becomes `confirmed`, and the Vietnamese comments become English). Tests only need to confirm that the span still covers keyRateUs and that a click still reaches the listener.